In the shopping cart screen, a refresh empties the cart list on the background loader thread while the list adapter is still bound to that same list. The adapter briefly holds data it has not been told about, which can crash the list or show stale rows. Clearing and redrawing must happen on the UI thread before the reload.

The loader's run() posts message 0 to UIHandle, which hides firstLv and shows the loading panel. Then, still on the worker thread, it calls list.clear() before the blocking InterFace.getShopCarList() call. firstAdapter is probably backed by that same list, so the data changes off the main thread and notifyDataSetChanged is never called. If the list view lays out or measures before message 0 hides it, the adapter's count disagrees with what the view last saw, and Android can throw. On success, message 1 later swaps in the server's list through setListData. On the no-data path the view stays gone but still holds a mismatch.

I'll drop the clear from the worker and do it inside handler case 0, right after hiding firstLv, then call firstAdapter.notifyDataSetChanged(). That way the change and the notify happen together on the main thread, in order, before any reload. Moving the clear after the network call instead would still leave the worker touching adapter data. I'll also update the comments in run() and in the no-data branch. A test should refresh repeatedly, including with an empty server response, and confirm that no adapter consistency exception occurs and no stale rows appear.